The simulated-trade module has no way to share a screenshot of one of its screens. It can open stock details, handle banners and read the user, but it cannot share. Users should be able to share a view as an image through the app's normal share dialog.

SimulateRouter is a thin facade over the ARouter-provided SimulateRouterService. Each call, such as openStockTrade, handleBanner or getUser, forwards to `service`, though getUser falls back to an empty User when the service returns null. The module can't reach the app's share dialog, storage-permission helper or image utilities directly, because those live in the host app. So sharing has to go through the same service boundary as everything else. I'll add a one-line forwarding method that takes a FragmentActivity and the View to capture. The activity is needed because the share dialog is shown through its supportFragmentManager, so a plain Context isn't enough. Unlike openStockTrade, nothing here is nullable, so no `!!` is needed.

The interface also needs a matching shareScreenshot declaration, and the host's SimulateRouterServiceImpl has to implement it. That implementation asks for storage permission, saves the view as an image, and opens the share dialog with only that image set. A test should check that the facade passes the exact activity and view through to the service.